The share callbacks in TravelAdapter (onComplete, onError) name their action parameter `i`. That hides what the value means, most of all where it is forwarded into the handler message. The name should say what it carries, and it should match the same callbacks elsewhere in the app.

Today, TravelAdapter's onComplete takes the share SDK's action code as `i`. It puts that code in msg.arg2 next to what = 1 and the platform in obj, then posts the message through UIHandler to this adapter. onError also takes `i` but never uses it. It only sends what = 2 as the failure signal. A reader of handleMessage has no way to tell from `i` that arg2 holds the action code. Elsewhere in the codebase that code is compared against values such as 8 and 9, so the meaning matters.

I am renaming the parameter to `action` in both overrides and updating the arg2 assignment to use it. The same rename is going through the other share-callback implementers, so all of them read alike. This is a rename only: the message fields, what codes and dispatch stay exactly as they are. That means no new behaviour needs a test, and a compile check should be enough.